The splash screen's helper classes call into SplashActivity through accessors with mechanical names like invokeEnterMain, invokeOnTimeout and incrementPage, which hide what each call does. Rename these entry points so they read as plain actions, like entering the main screen, and leave splash behaviour unchanged.

Today SplashCallbackAdapter calls SplashActivity.invokeEnterMain(activity) in onConfirm, onDismiss and onComplete. After each call it clears the update dialog's showing flag if a dialog exists. The other splash helpers use the same "invoke…" pattern: the timeout handler, the net-error runnable, the result runnable and the image cycle handler. The prefix says nothing the method name itself shouldn't say. So I'm renaming the static accessors on SplashActivity to intention-revealing names. invokeEnterMain becomes enterMain, invokeOnTimeout becomes notifyTimeout, invokeSetControlsVisible becomes setLoadingVisible, setTaskHandle becomes setDownloadTask, invokeHandleResponse becomes handleConfigResult, incrementPage becomes incrementCurrentPage, getPage becomes getCurrentPage, and invokeSelectPoint becomes showPoint.

This is a pure rename, so the call order and arguments stay identical in every caller. In this adapter, enterMain still runs before the dialog null check in all three callbacks. SplashActivity's own definitions must be renamed in the same change, and I still need to search for any remaining callers of the old names. Compiling is the main check. A test should confirm that each adapter callback still enters the main screen and clears the dialog's showing flag.